The "all comments" screen and several sibling screens import the image loader, logger and pull-to-refresh types from packages with unclear names that do not match the shared libraries the rest of the app uses. In the comment screen, the next page of comments is wired to a refresh callback even though pull-down refresh is disabled there. So fetching more comments depends on that callback being reached through pull-up, which is fragile at best. The screen should use the project's standard image loader, logger and refresh-layout types, and pulling up should reliably load the following page of comments.

BookCommentActivity turns off pull-down with setEnableRefresh(false) and auto load-more with setEnableAutoLoadMore(false). It then registers an OnRefreshListener whose onRefresh calls BookDetailViewModel.loadComments(). The comment there admits the refresh listener is "reached through load-more", which is an odd coupling. A refresh callback on a layout with refresh disabled should not be the path for paging. The imports of ImageLoader, RefreshLayout and OnRefreshListener come from packages with unclear names (imageloader, refreshapi, refreshlistener). AppLog is the logger the sibling screens are also moving away from. Those other screens are being moved to com.scwang.smart.refresh.layout, app.imageload.ImageLoader and com.tormelin.commonlib.utils.Logger, so this file should match them.

The fix is to point the imports at the real packages and register an OnLoadMoreListener through setOnLoadMoreListener, moving the loadComments() call into onLoadMore. I could keep onRefresh and re-enable refresh, but that would add a pull-down gesture the screen does not want. Paging belongs on load-more, as BookListActivity and SearchFragment do. The catch block in the comment observer keeps the same behaviour, just logging through Logger.logException.

I still need to check a few things. Load-more must actually be enabled on this layout, since I don't set setEnableLoadMore(true) here myself. The observer should also finish the load-more state, with finishLoadMore or the no-more-data variant, or the footer may keep spinning. Any other callers of the old AppLog and image-loader packages must be updated so the build stays consistent. A test should pin down three things: a pull-up on the comment list triggers exactly one loadComments() call per gesture, a pull-down does nothing, and the empty layout shows only when the comment count is zero.